In the template picker, each list entry stores its layout description in a field named `sFilePath`, and the constructor parameter is named `_filepath`. The value is not a file path. It is handed to `PageContents.displayLayout` for the preview and saved as `_AppData.sTemplateName` when a template is chosen. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Inside `ListData`, the string currently named `sFilePath` is consumed in two places. The adapter's row view passes it to `pContents.displayLayout(..., 0, false)` to render a thumbnail of the template. The confirm dialog's positive button copies it into `_AppData.sTemplateName` next to the index, broadcasts "Refresh Screen" to MakePage.Receiver, and finishes. Neither use treats it as a path on disk. It is the layout data itself, so the name is the problem. I'm renaming the field to `sLayoutData` and the constructor argument to `_layoutData`.

I'm keeping this as a pure rename in the same spirit as the other naming cleanups going in alongside it. It doesn't touch `_AppData.sTemplateName`, even though that name is also loose, because that field is shared across screens and renaming it would ripple further than this file. Since `ListData` is a private inner class, the compiler catches every reference. I still need to look at wherever the constructor is called in this file to make sure the argument order is still title then layout data. Nothing observable changes, so there's no new test to write. A quick manual check that template previews still render and that picking one still refreshes the make page is enough.